In the shopping cart, postage is left out. The "总计" in the cart ignores each item's postage, and checkout probably carries none into the pre-order screen or the order sent to the server, so buyers see and are charged the wrong amount. A second bug is on the pre-order screen. Tapping confirm before any delivery address exists shows the "收货地址不能为空" warning, but the screen then seems stuck: after the address is added, confirming probably does nothing. Totals should include postage everywhere. A refused submit should leave the screen usable. The shop tests should pin both down.

The cart test seeds user 10234 and opens the cart. It checks the overall total as "总计：¥1676", edits counts, deselects the Pilot Leather Jacket, and confirms. It then only checks that the next intent targets PreCommodityOrderAct with a single order holding "Silk Scarf x2". Nothing covers postage, and nothing opens the pre-order screen from the cart's intent. In the cart's checkout loop, perSum collects unit price times quantity, and I am making the same loop also add each chosen item's PostCost into perPostSum. A null PostCost counts as zero. Postage is added once per line and is not multiplied by quantity.

To exercise this, the test sets PostCost to 6 on commodity 2 in the server store before the cart loads. Silk Scarf is probably that commodity. The overall total then becomes "总计：¥1682", which is 6 more than before. After the jacket is left out, the selection is two scarves, so the total should read "总计：¥124": twice 59 plus the postage, charged once. That also pins the once-per-line rule. If the postage were multiplied by the count, the total would be 130.

The cart's intent alone does not prove the postage reaches the order. So I open PreCommodityOrderAct with that same intent and check that it shows "总计：¥124" and "运费：¥6". Then I tap confirm, wait for the AddUserOrders request, parse its body, and check that the first entry of OrderInfoList carries PostCost 6. For the submit to go through, the screen needs an address. So the test writes PostAddrID, Addressee, Mobil and Area into the "10234account_location" shared preferences before opening the cart. That is probably where the screen reads the saved address from, which still needs a look.

The second problem is in PreCommodityOrderAct's submit path. It calls buildOrder(), and when orderBean comes back null it just returns. By then the submitting guard is probably already set, so every later tap is ignored. A missing address is one way to get a null orderBean. I could move the flag so it is set only after buildOrder succeeds. Resetting submitting to false in that early return is smaller, though, and keeps the guard in force while a real request is in flight.

The address test already opens the pre-order screen with no address. Before it taps "请添加收货地址", I make it tap confirm and check that the latest toast is "收货地址不能为空". The rest of the test then adds the address and submits with WeChat picked, as before. After the orders table reaches 5, I check that exactly one AddUserOrders request was made. That shows the refused first tap sent nothing and the later tap was not swallowed. It also shows a single tap does not send the order twice.

SubjectFrag.reloadData also gets a small change: hasMore and hasRequestedMore are now reset next to page = 1, before the adapter setup, instead of after it. MainTabsTest covers this separately with a failed first load and a reload that asks for page 1 once. That work is outside this test file, and I am keeping this file to the shop flows.